The blood sugar range list adapter still refers to views by names the item's binding no longer has (tvName, tvLowValue, layoutDetail, btnEdit, btnExpanded and so on), so it does not build against the current item layout. Each row should again show the type's name and its four range values, expand and collapse its detail section, and respond to the edit and expand controls.

The view holder fills five text views from the current type (name, low, normal, pre-diabetes and diabetes values), shows or hides layoutDetail depending on expanded, and sets itemView.isSelected to match. It also wires a SortOptionClickListener to btnEdit and a PopupOptionClickListener to btnExpanded. The binding this row probably uses now looks its views up as iconView, frameIcon, contentLayout, valueText, unitText, titleText, minText and maxText, so none of the old names resolve. I'm keeping the adapter's behaviour and only pointing it at the new fields: name goes to titleText, the four values go to valueText, unitText, minText and maxText in that order, the detail section becomes contentLayout, and the edit and expand handlers move to frameIcon and iconView. I'm not renaming the view ids back, because the binding and possibly other users already rely on the new names.

Some of the new names read oddly for what they hold, for example unitText showing the normal value, so the order of assignments has to be right. A swap would still compile, because four of the fields share the same text view type. The expand logic still ties isSelected to expanded, and both click listeners keep their arguments. A test should inflate a row and check that each value lands in the intended view. It should also check that toggling expanded shows and hides contentLayout and flips isSelected, and that tapping frameIcon and iconView reaches the sort and popup handlers. Other callers of the old names still need a look.